ResultProgressBar drives its fill animation through calls like f(), m(), b(), l(), c() and a() on valueAnimator. These names are unreadable, so nobody can tell what clear() or progress() actually do to the animator. I want the same behaviour written with the animation library's real, descriptive API, matching the sibling progress and coach-mark widgets, so this code can be read and maintained.

Today, clear() and the start of progress() each call f(), m() and b() on valueAnimator when it is non-null. The update callback reads l() into progress and invalidates, and the animator is started with c(duration).a(). The sibling widgets (CanvasClearProgressBar, CoachMarkMotion, CoachMarkArea) are moving to com.nineoldandroids.animation. Read against those, the same sequence is removeAllListeners, removeAllUpdateListeners, cancel, then getAnimatedValue in the update listener and setDuration(duration).start(). I'll use those names here too. Writing a local helper instead would leave this class inconsistent with the others.

The order matters. Listeners are removed before cancel, so the end listener that notifies resultProgressListener does not fire on an abandoned run. That keeps the current behaviour exactly. The cast of getAnimatedValue to int is kept as it is now. Imports and the field type in this file probably also have to become the nineoldandroids ValueAnimator and Animator, and I still need to check that part of the file. A test should show that calling progress twice notifies only the latest listener, and that clear() stops updates.